When a VSC domain's device can't be reached, that failure sticks. A null device is saved for the domain's IP, and the switch object ends up wrapping that null. Later calls return the dead entries and never try to reach the device again. A failed fetch should not be remembered: the current call can report the offline state, but the next call should fetch the device afresh.

Right now getCIDevice calls scmSession.updateDeviceTable(domainIP, ciVSCDevice) in its finally block. When the fetch throws, that call still runs and stores null under the IP. Per the existing comment, isExistingInDeviceTable may then report the IP as present, so later getCIDevice calls could return that null. The switch builder has the same flaw one level up. The switch is built in a finally, so sasSwitch is assigned even when getCIDevice throws. getSASSwitch only retries when sasSwitch is null, so a switch wrapping a null device becomes permanent.

I'll guard the table update so it runs only when ciVSCDevice is non-null. I won't move it out of the finally block, because that changes flow more than I need to. In getSASSwitch's catch, after handleException I'll keep the switch that was just built, clear the field, and then return that switch. Callers still get an object this time, as they do today, but the next call rebuilds it. I could throw instead, but that changes the contract for callers. A test should check that after a failed fetch, the device table holds no entry for the IP. It should also check that a second getSASSwitch call fetches the device again.